The width/height value type in the geometry package is being renamed from Size to Cache across the project. Screens, factories and tests must all use the new name consistently, because a screen left on the old name no longer compiles or overrides layout correctly.

LeaderboardScreen still refers to geometry.Size in three places: the import, the final constructor parameter (named context, after the provided widgets, statsSource and dispatcher), and its overriding layout(Size resolution). The layout override calls validate(), clears its children and reads resolution.width. The base Screen.layout, the factory interfaces (MenuFactory, ScreenCreator, GameScreenFactory) and sibling screens such as AppsPage and SplashScreen are moving to Cache. So this override would stop matching its parent, and @Override would fail. The class is also gone, so the import cannot resolve.

Java has no type alias. Keeping a leftover Size class would also not rescue the override signature, so the simplest fix is to switch the import and both parameter types to Cache. Cache keeps the same public width and height fields, so the layout body can stay as it is. The constructor parameter type probably also flows into a generated factory, since the sibling screens use @Provided, and that should regenerate with it. A test built on the shared 1080×1920 constant in ScreenTestSupport should confirm that the leaderboard still builds and lays out at that size.